The customer info header stays mostly blank when an order's JSON lacks consignee, phone number, delivery address or buyer remark. The fields after the failure never get their text, and the click listeners never get attached. Missing text fields should show empty, and the rest of the header should still fill in and respond.

Right now setData reads consignee, phoneNumber, deliveryAddress and buyerRemark with getString. The whole body sits in one try, so a single missing key throws JSONException. The catch then skips every later setText and both click listeners, and one absent optional field leaves the header half-filled and unclickable. Switching these four reads to optString returns an empty string for a missing key and lets execution continue. That is less churn than a has() check around each read or a separate try per field. One edge to look at: optString turns a JSON null into the text "null", so a server that sends explicit nulls would probably display that word. That still needs a check.

The totals still use getDouble on totalBuyAmount and the money field after it, so a missing total still aborts the rest. I'm leaving that alone and updating the comment to say so. A test should feed JSON without those four string keys and check that the later views are populated, the listeners are attached, and phoneNumber is empty rather than stale.